Several Robolectric tests each repeat the same three-step SDK bootstrap: set the ADHelper context, create the ValvozoSdkClient with a test key, and start the GoodsServer. If one copy drifts or misses a step, tests break in confusing ways. The tests should instead share one common setup so it stays consistent and the test bodies stay short.

Right now SearchHistoryDbHelperTest starts by calling ADHelper.setContext with the Robolectric application, then ValvozoSdkClient.getInstance("test-key"), then GoodsServer.start(). Only after that does it build TKSearchActivity and type searches into tk_srch_edit. GoodsApiTest's setUp and the ShopHome helper contain the same three lines. The copies match today, but nothing keeps them in step. I'm moving the bootstrap into a shared Shop helper in the com.zx.taokesdk.core.activity package and replacing each copy with Shop.init(). That also lets this test drop its imports of RuntimeEnvironment, ADHelper, ValvozoSdkClient and GoodsServer.

A single helper is better than a JUnit base class or rule. The callers don't share a structure: one is a plain test method, one is @Before, and one is a static utility. A static call works in all three places. The same helper can also provide host activities, next-activity launching and waiting, as Shop.host, Shop.next and Shop.until are used elsewhere. Shop.init probably has to tolerate being called repeatedly in one JVM, since GoodsServer.start may already be running from an earlier test. The assertions in this test, that searches are kept once each and newest first, stay exactly as they are.